The view binding classes have unclear names like ScannerBinding2 and StorefrontBinding2, which don't match their layout files. They should follow the standard layout-derived naming, so fragment_scanner's binding reads as FragmentScannerBinding. Screens such as the scanner fragment should use the renamed classes.

Right now ScannerFragment holds a ScannerBinding2 and inflates it in bindView(). That class binds fragment_scanner: a ConstraintLayout root, the TextIdButton scanButton and the fotoapparat CameraView. The "2" suffix says nothing, and the name doesn't show which layout it belongs to. The usual convention is the layout name in PascalCase plus "Binding", so this one becomes FragmentScannerBinding. Activity and fragment bindings elsewhere get the same treatment, e.g. ActivityStorefrontBinding, FragmentSpinWheelBinding, FragmentRewardsBinding and FragmentReferralRewardCategoryBinding.

This is a pure rename. The class body, the inflate and bind methods and the missing-view check keep their behaviour. In this fragment only three things change: the import, the field type and the inflate call in bindView(). Other references to ScannerBinding2, StorefrontBinding2 and the rest probably exist, and they still need a search so nothing is left pointing at the old names. The build compiling is the real check. A simple test that the scanner screen inflates and finds its scan button and camera view would confirm nothing else changed.